ContactDetailsFragment no longer builds now that ContactThemeUpdate and the other app events are Kotlin classes. The fragment needs to subscribe to caller-ID theme updates and read the contact key and themes through the class's current API, so theme changes still reach the details screen.

Right now initViews registers eventSubscriber under ContactThemeUpdate.EventType.CONTACT_CALLER_ID_THEME_UPDATED. The handler reads contactThemeUpdate.themes and contactThemeUpdate.contactKey as properties. ContactThemeUpdate is now a Kotlin class. Its nested enum is called ContactThemeEventType, which probably avoids clashing with the app.events.EventType interface. The themes list is a private constructor val that is exposed through getThemes(), and contactKey is a private val. Kotlin does not turn a Kotlin getThemes() into a synthetic property, and the private contactKey cannot be read from outside the class. Both property reads therefore fail, and so does the old enum path.

I could make those vals public in ContactThemeUpdate. I would rather keep its API as it is, because other callers probably use the getter form. So I call getThemes() and getContactKey() and reference ContactThemeEventType directly. I still need to confirm that getContactKey() exists in that class. The enum implements EventType, so EventBus.register should accept it. A test should check that an update posted with CONTACT_CALLER_ID_THEME_UPDATED reaches the fragment, and that its themes and contact key are the ones the loader cache is updated with.